The exchange list screen (love market, type 1011, and exchange center, type 1012) does not build against the libraries the project now uses. Its calls to the HTTP client, the pull-to-refresh layout, the router and the toast and snackbar helpers use short, unclear member names that these libraries probably do not provide. Other screens are being moved onto the same library APIs. This screen should do that too, with no change in behaviour. It also needs to open through the router under the name "exchange_list", like the other list screens.

Today the activity refers to many third-party types and methods by a short name. The refresh layout is typed as `j`. Listeners are `d` and `b_2`, with callbacks `a(j)` and `b(j)`. Requests come from `com.zhouyou.http.a_2.c`/`.d` and are cast to `c` or `com.zhouyou.http.request.d`. The callback is `f<String>`, overriding `a(ApiException)` and `a(String)`. Toasts go through `p.b`, and routing goes through `i.a(...).a(...).a(activity)`. I can't tell what these names stand for on their own. The other screens in this same migration show the intended targets: the `com.scwang.smart.refresh.layout` packages, `EasyHttp`, `SimpleCallBack`, `GetRequest`/`PostRequest`, `ToastUtils`, `SnackbarUtils.with` and `Router.build`. I'll map each call onto its named counterpart.

The mapping has to keep the meaning of each call. For the refresh layout, the no-argument `a()` that appears in every finishing path becomes `finishRefresh()`, and `a(boolean)` becomes `finishLoadMore(boolean)`. The trailing `b()` becomes `finishLoadMore()`. For the snackbar, the error-style `b()` becomes `showError()`, the plain `a()` becomes `show()`, and `a(String)` is `setMessage`. For requests, `a_2.c` is a GET and `a_2.d` is the POST used by the delete. I can tell them apart because the existing casts go to `c` and to `request.d`, and the list calls in the other screens become `EasyHttp.get` the same way. Routing becomes `build`/`with`/`go`. The toast on an expired session becomes `showShort`.

I could declare the request variables directly as `GetRequest`/`PostRequest`, as one other screen now does. I'll keep the current shape instead: a `BaseRequest` local, then a cast before `execute`. PerspectiveActivity already works that way, and it keeps the control flow exactly as it is. For routing, adding `@Route("exchange_list")` on the class is the way this router registers an activity. MessageListActivity gets its route name the same way.

The flow needs to stay the same. On status 1, the success branch calls `finishRefresh` and then `finishLoadMore(true)`, and returns early, so the calls after the catch never run. For status -1, other statuses, and parse exceptions, it falls through to `finishRefresh()` and the no-argument `finishLoadMore()`. The error callback finishes with `finishLoadMore(false)`. If I collapsed these three endings into one, the load-more footer would act differently. The delete callback in 1012 doesn't touch the refresh layout, and it only reloads page 1 on status 1. The item-click lookups read `dataList` at click time, and that stays as it is.

Beyond this file, the layout XML probably still names the old refresh layout class and needs a look. The build configuration has to bring in the refresh library under its new package. Anything that starts this activity through a route string has to use "exchange_list". The other screens in the migration are being edited alongside this one.

A test should confirm that routing to "exchange_list" with a `type` of 1011 and of 1012 opens this activity. It should check that the first load sends `page=1` and a load-more sends `page=2`, with a GET to `/api/shop/index` or `/api/myorder/index`. The delete should send a POST to `/api/myorder/del_order` with the item id as the string "id". The refresh states also need checking: success ends load-more as successful, an API error ends it as failed, and a status -1 shows the toast and routes to "login".